The gift presenter in package gift.presenter no longer compiles. Two helpers it relies on, sendInteractPlay and errorResult, are now reached from other packages, so its imports fail to resolve. The presenter should build again and keep using those same helpers unchanged.

This presenter imports sendInteractPlay from app.gift.utils and errorResult from a top-level result package. Since only this file changes, the helpers probably now live elsewhere already, sendInteractPlay under app.gift3 next to LantaRenSignal and errorResult under app.ext. That would leave these two import paths dangling. The fix is to point the imports at the current locations and leave the call sites alone. I could add typealiases or wrapper functions at the old paths, but that would keep stale packages around only to serve one file. It is cleaner to update the importer.

Before relying on this, I still need to check that the functions at the new paths have the same signatures and receivers, especially if either is an extension function, so every call compiles and behaves as before. I should also look for other importers of the old paths. No new test is needed. A successful build of this module is the real check, and any existing presenter tests that cover sending interact gifts and error handling should still pass.